PhotoData's accessor names do not match the Atom entry fields they carry. The photo title lives in "description", author in "title", the link map in "attributes", variants in "sizes", and published/edited/updated/flags/content URL sit behind unrelated URL and date getters. Callers and tests must know this mapping. The fields and accessors should be named for what they actually hold.

Right now AtomEntryXml.toXml writes the Atom <title> from getDescription and the author <name> from getTitle. It fills <published>, <app:edited>, <updated> and the f: flags from getAuthor, getUrl, getThumbnailUrl, getFullUrl, getSourceUrl, getPreviewUrl and getOriginalUrl, and the content src from getDate. Links go through getAttributes and variants through getSizes. The bytesize attribute reads PhotoVariant.getType. GalleryActivity builds the download file name from getDescription, which is really the entry title. None of this is a behaviour bug, but every reader has to keep the mismatched mapping in their head.

I'm renaming each field and accessor after its Atom counterpart. The other option, moving data into different fields, would change what ends up where. A pure rename keeps the serialized XML the same. The parser also moves from parse2 to parse. GalleryActivity, AtomEntryXml and the tests all need updating. In this test, the selected photo's title must read "p2", and getVariants must keep its sorted order so index 1 is still the XS variant.